LeetOutputStream is cluttered with redundant `(char)0` casts wherever the pending-character sentinel is set or checked. They make a simple "nothing pending" test harder to read. The sentinel should be written plainly, with the stream's output left exactly as it is now.

In LeetOutputStream, `lastchar` holds a pending 's' or 'S' until the next character decides how it is written. A value of 0 means nothing is pending. The field initialiser, the check at the top of `write`, and the check in `close` all spell the sentinel as `(char)0`. The casts change nothing. The constant 0 fits in a char, so assigning it to the char field needs no cast. In `lastchar != 0` the char is widened to int before the comparison, so the result is the same. I'm writing a plain 0 in all three places, which matches the doc comment's "0 means nothing is pending". I'm leaving the sentinel as a char zero and not switching to a boolean flag or some other marker, because that would change more than this cleanup needs.

A few sibling classes get the same treatment, such as the extra casts and temporaries in HumanOutputStream and CFGList. This is only tidying, and behaviour should not change. A test should confirm it. A held 's' followed by a space or period should still come out as 'z' and then that character. A trailing 's' should still be written by `close` before the underlying stream is closed. A stream that never sees an 's' should write nothing extra when it closes.